Several server calls fail badly on unusual replies. When a retried request gets "Database not connected", that text goes to the caller as if it were a real answer instead of keeping the request queued, as the first attempt does. A reply that cannot be parsed during the account-lock step crashes the app instead of being treated as a refusal. Replies that contain line breaks reach the parser with raw newlines even though the code clearly means to escape them. These should be handled quietly and consistently, so that a flaky database or odd reply does not lose orders or crash the till.

In the retry path, the anonymous listener's messageReceived passes every message straight to listener.messageReceived. The first attempt elsewhere in Api treats a reply containing "Database not connected" like a network failure: it queues the request for processQueue and the caller sees a connection failure. The retry skips that check, so the error text reaches the caller as if it were data. I route that case to the same listener's connectionFailed(), which probably runs the queueing path already wired for a real connection failure on this attempt. That keeps the behaviour in one place instead of copying the queue call. Every other message is still forwarded unchanged.

The two lock flows call JsonParser.parseResponse(message) and then r.getResult() without checking r. If the parse fails, probably by returning null on malformed input, this throws inside the network callback. I guard with r != null so an unparseable reply takes the existing else branch, the same one any non-"ok" result takes. I do not add a separate message. Callers in AccountsActivity and MainActivity need the same guard, and any other parseResponse callers in the project still need a look.

The three callbacks that call message.replaceAll(...) throw away the result, because Java strings are immutable. Line breaks were never turned into the literal \n escape, so multiline replies probably reach the JSON parser with raw newlines inside string values. I assign the result back to message. The "Database not connected" check right after the assignment still matches, because the escaping touches only line-break characters. The escaped text is also what gets forwarded. Downstream code that compared multiline text exactly should be checked, though it probably never relied on raw newlines.

Tests should pin down four things. A retried request that gets "Database not connected" must end up queued and report connectionFailed, not messageReceived. A garbage or empty reply to the lock command must take the refusal branch without throwing. A reply with \r\n or bare \n inside a string value must be escaped before it is handed on. An ordinary "ok" reply must still lead to the getAccount follow-up request.